When the chat message list decides which cell renders a command message, it reads the type straight off the attachment bean. That can disagree with how command types are resolved elsewhere. Command messages should land on the same cell type everywhere so each one renders with the right layout.

Today, when a custom message carries a CommandAttachment with a non-null bean, the adapter sets messageType to bean.getType(). Any other custom attachment is handled by the else branch. A null bean leaves the type at MESSAGE_TYPE_CUSTOM, and no branch below matches it. Reading getType() directly ties the list to however each bean reports its own type. If the project resolves a command's type through a shared helper, probably CommandAttachmentUtil.getCommandType, the list can pick a different provider than the rest of the chat code. I'd rather route this one call through that helper than patch individual beans' getType(), because that keeps a single rule.

I'm keeping the null-bean guard exactly as it is. The binders are moving to app.core.common imports and NetImageView.load in the same pass, and VoiceRoomInviteAttachment.chatType becomes an int, so everything has to compile together. A test should check two things. Each known command type should map to its provider, for example the voice room and group invites. A null bean should still yield MESSAGE_TYPE_CUSTOM.